The nearby-cars refresh on the wait-dispatch screen is fragile. A single failed service-city or nearby-cars request kills the 5-second polling stream for good. When no service city matches, the code pushes a placeholder bean into the nearby-cars call. Polling should keep going through such ticks and just skip them.

Today the refresh chain is built from Observable.interval(0, 5, SECONDS), which flatMaps into serviceCity(it) and then into nearbyCars(it). In RxJava an error inside an inner observable goes up to the interval subscription and ends it. So one network failure stops every later refresh. serviceCity also falls back to Observable.just(bean) when no city matches. The comment there says that bean is still the null departure value, so nearbyCars gets queried with junk.

I want each tick to be isolated. I'll wrap each inner call and add onErrorResumeNext(Observable.empty()), typed as ServiceCityBean and ResultBean<NearbyCarDataBean>. A failed tick then completes with nothing and the interval keeps running. I prefer this over a retry on the outer chain, which would restart the interval and its immediate emission. In the no-match branch I'll return Observable.empty() instead of the placeholder, so that tick is skipped.

A test should check three things. After a failure on one tick, polling still emits on the next tick. An unmatched city produces no nearbyCars call. The subscriber's error handler is no longer reached for these failures.